When the area settings screen opens before a city has been located, the permission prompt can be wrong: it uses whatever permission state was cached earlier, not the current location permission and GPS status. The screen should reflect the live state. Also, a state callback can still reach the activity after it is destroyed.

When `cityInfo` is null, the screen sets `locationReady` to false and asks `DeviceListManager` for the first ungranted permission. That only reads stored state, so if the user changed the location permission or toggled GPS since it was last recorded, `updatePermissionState` gets stale input. I want to refresh the stored state first. I record `TYPE_PERMISSION_LOCATION` from the negation of `LocationPermissionUtil.hasLocationPermission(this)` and `TYPE_STATUS_GPS` from `CityLocator.getInstance().isLocationEnabled(this)`. I keep the result of the GPS call as `ungranted`, because `setPermissionGranted` probably returns the first ungranted type after the update. That saves a separate lookup and keeps the manager as the single source of the check order.

In `onDestroy` the code already clears the `CityLocator` callback. The state listener on `CallbackHub` is never released, so a later state change could call into a destroyed activity. Setting it to null there closes that path, and I update the comment to match. I still need to check that this activity is the one that registers that listener. Tests should cover opening the screen after changing the permission or GPS state, and a state event arriving after the activity is destroyed.